The voice settings click handler passes raw integer literals as intent flags, and one of them needs a comment to explain what it means. These magic numbers should be replaced with the named Android constants so the intent-launching code reads clearly and is less error-prone to maintain.

In VoiceSettingsClickListener, two branches build intents with the literal 0x10000000. The TTS settings branch calls setFlags with it and carries a comment saying it is FLAG_ACTIVITY_NEW_TASK. The branch that builds the INSTALL_TTS_DATA intent for com.google.android.tts calls addFlags with the same literal and has no comment. Nothing is broken at runtime. The problem is readability: a reader has to know or look up the hex value, and a typo in a literal would go unnoticed. I will use Intent.FLAG_ACTIVITY_NEW_TASK in both places and drop the explanatory comment, since the constant now says what the comment said.

The value is identical, so behaviour does not change. Each call keeps its current form, setFlags in one branch and addFlags in the other, and the try/catch handling stays as it is. The same cleanup is going into other files: NotificationHelper's channel importance, priority, visibility and PendingIntent flags, and the task flags in LockScreenActivity. No new test is needed beyond checking that the intents still carry the NEW_TASK flag.